In the bank pairing list, approving, rejecting or deleting a pairing can remove the wrong row. The row position is taken when the confirm dialog opens. If the list changes before the server replies, a different pairing disappears from screen while the handled one stays. Separately, a recycled row of type 1 with no agree date still shows the time from whatever row used that view before. The goal is for each reply to remove exactly the pairing it acted on, and for a blank date to show no time.

In the bind code, type 1 sets tvTime only when getAgreedate() is non-blank. A recycled view holder therefore keeps the text from its previous row. The three network callbacks (approve, reject, delete) all call removeItem(postion). That index was captured when the dialog was built, so by the time onMsgSuccess runs it may point at another pairing, or past the end of the list.

For the time, I clear tvTime to an empty string before the switch, next to where tvJujue is already reset to GONE. Each case then fills it only when it has a date. For removal, I look the model up in the adapter's list when the reply arrives and remove it at its current index. If it is no longer there, because of a refresh or an earlier removal, I do nothing. Looking up with equals() is enough here because the captured model is the same instance the list holds. Re-fetching the holder's adapter position is less reliable, since by then the holder may be bound to a different item. The same stale-position pattern probably exists in the other pairing and registration adapters, and they should get the same fix.

A test should pin down two things. First, binding a blank-date item into a holder that previously showed a time leaves tvTime empty. Second, if an item is inserted before the target or the target is removed while a request is in flight, a successful reply removes only the target, or nothing.